Activities in the money manager get their repository and database in inconsistent ways. Some build a `MoneyRepository`, and the database handle comes from `getDatabase`, `getDb`, or an unclear helper, `okhttp3.f0.s(this)`. The loan calculator screen, like the others, should use the repository class and database accessor the rest of the app uses, so there is one clear way to get persistence.

Right now `LoanCalculatorActivity` declares `moneyManagerRepository` as a lateinit `MoneyRepository`. In onCreate it builds it from `okhttp3.f0.s(this)`. That call's name says nothing about what it returns; it appears to be an indirect way of getting the database. The same code in other activities is also scattered. `HistorySavingActivity` and `CreateBudgetActivity` already call `MoneyManagerDatabase.getInstance`. `ExpenseActivity` and `LoanResultActivity` call `getDatabase`, `SavingCalculatorActivity` calls `getDb`, and `ChatActivity` uses `f0.s`. I'm changing all of them to construct `MoneyManagerRepository` from `MoneyManagerDatabase.getInstance(this)`. I'm not wrapping the odd helper in something else. `getInstance` is already the accessor used in at least as many places as any other, and the database class is not yet imported here, so this activity only needs its import added.

The ordering that the existing comment warns about stays the same. The assignment still comes before `termUnit` is set and before any handler reads the repository, so UninitializedPropertyAccessException can't happen. Anything that reads this public property from outside still needs checking against the renamed type. The renamed class also has to exist and keep the loan methods, such as `updatePersonalLoan`. A useful test opens the screen and saves a personal loan in both years and months, then checks the row is persisted through the shared database instance.